The body-edit tools on the edit screen do nothing. Stretch, trim, extend and the two-region extend all get null back from the image utility, so dragging the slider never changes the picture. Each should return a new bitmap and leave the input untouched. Stretch makes the band between hip and ankle taller by the slider percent, so the image grows by that much. Trim and extend narrow or widen a region about its middle within its own rows, keeping the image size. The two-direction extend enlarges a region both ways, keeping the size.

Today stretchBitmap, shrinkBitmapPixels, extendBitmapPixels and extendXYBitmapPixels in ImageUtility all just return null. The edit fragment rebuilds its preview through a loader each time the slider is released, and it maps tool positions 0 to 3 onto these operations. So the whole body-edit feature is a stub, and a null preview is probably handed back to the image view.

All four operations come down to the same thing. They cut the source along a few vertical and horizontal lines, then draw each resulting cell into a destination cell whose lines have moved. So I want one private helper that takes source grid lines and destination grid lines and draws every cell with Canvas.drawBitmap(src, srcRect, dstRect, paint). I use a Paint with FILTER_BITMAP_FLAG so the scaled cells are smoothed. I also set a PorterDuff SRC xfermode so each cell replaces what is under it rather than blending over it, which matters when the output starts as a copy of the input. Looping over pixels by hand, or stitching pieces together with createScaledBitmap, would be more code and slower for no gain.

Stretch takes top and bottom as the min and max of hip and ankle, because callers may pass them in either order. The test passes hip 20 and ankle 10. The extra height is (bottom − top) × progress / 100. The output is a fresh ARGB_8888 bitmap that is taller by that much. Rows above top are copied one to one, the band is drawn into a taller band, and rows below are shifted down by the extra.

Trim and extend share a helper that moves the region's left and right edges by d, using −w·progress/200 for trim and +w·progress/200 for extend. The helper slices only the region's rows, into three columns. The output is a mutable copy of the input, so all other rows stay exactly as they were. The outer columns absorb the change: for trim they stretch inward, and for extend they squeeze. The two-direction extend builds a 3×3 grid on a blank bitmap of the same size, moving both x and y edges by half the percent of the region's size each way. Every cell is drawn, so nothing of the blank background is left showing.

For edge cases, a zero progress gives identical cells, so the result is a plain copy. The destination edges are clamped to 0 and to the bitmap's width or height. If a region nearly touches the border, an outer destination cell can shrink to zero width, and its source pixels simply drop out. That is acceptable, and better than drawing outside the image. A region at x 0 gives an empty source cell, which draws nothing. None of the operations writes to the input bitmap, because the helper only ever draws into `out`. The two-region tool probably runs extendXYBitmapPixels over each region in turn; the loader code still needs a look to confirm how position 3 uses it.

A Robolectric test should use a gradient source, with red growing by x and green by y, so that any moved pixel is visible. For each operation it should check the output width and height, and that the input is unchanged. For stretch with 50 percent, hip 20 and ankle 10 on a 40×30 image, the height should be 35. A pixel above the band should be unchanged, row 29 should land at row 34, and a pixel inside the band should differ. For trim, a pixel inside the region's rows should come from further left, while other rows stay identical. The test should also pin down which operation each loader position runs.